The watchlist reorder test seeds its equities by writing raw codes like "00005" straight into the cached local profile. Real users never get symbols that way. They add them from the main page, which stores them as market-qualified codes such as "5.HK". So the test checks a data shape the app never produces. It should build the watchlist the way a user does and assert on the stored form the app actually keeps.

Right now the test gets the "LocalProfileID" profile with create set to true and calls addSymbol three times with zero-padded codes. Then it starts the main page, drags a row and expects "00011", "00005", "00700". That skips quote login, the market's quote package and the add-from-search flow entirely. The symbols in the list don't look like the ones a real add yields. I could just change the seeded strings to "5.HK" and so on, but that still guesses at the stored format instead of letting the app decide it. I'd rather drive the real path. The stub server quotes last prices for "5", "11" and "700" and sends trade package 431, which gives HK codes. Then I log in to quotes and add the three codes through the shared addToWatchlist step.

The sibling edit, row, full-watchlist and add tests probably need the same treatment. The add test's search-and-click sequence becomes that shared helper. The profile is fetched afterwards with create set to false, since the app should already have made it. The test should pin that after confirming a drag the stored order is "11.HK", "5.HK", "700.HK". It should wait until the first entry is "11.HK" before asserting.